The UI tests look up buttons and dialog texts by hard-coded English strings like "Close" and "Ok". When the app's resources resolve to another language or the wording changes, the tests fail even though the app works. The tests should find what they click and check through the same translated texts the app itself shows. Matching should also still succeed when a long message wraps onto several lines.

Right now UiDriver.startApp closes the blog popup by clicking a button labelled with the literal "Close". UiDriver.acknowledge confirms a dialog by clicking the literal "Ok". The tests that call the driver do the same with drawer entries and message fragments. The app shows its labels through MyUtil.fordit on R.string resources. So I want the driver to ask for MyUtil.fordit(R.string.Close) and MyUtil.fordit(R.string.Ok), so the expected label comes from the same lookup the app uses.

Once callers pass whole resource messages, such as the product-number note or the e-mail error, the text on screen may hold '\n' where the resource string has a space. dialogWithText compares with contains, so in dialogWithText I replace newlines with spaces in each dialog text before that check. That probably does not help if a message breaks in some other way, for example with a space next to the newline, so this still needs a look.

The calling tests change along with this: BlogTest, QuickRegistrationTest, RegistrationLoginTest and StartTest. Their expected strings get rebuilt from resources, and the "Blog, news" row becomes Blog plus lowercased News. The test that matters is that these suites still find and click the same dialogs as before.